Every list adapter in the live dialogs (the EPG, headers, UA and URL address lists) reads an `AddressItem` out of its `ArrayList` through a helper method whose name is an unreadable run of characters. Anyone reading the binding, click or long-click code has to look up that helper to learn that it only fetches the element at a position. I want that accessor to have a plain, self-explanatory name at every place it is called. Behaviour must stay exactly as it is. This matters because several of these handlers depend on the index being correct, and the call sites should make that clear.

In this adapter, every place that needs the `AddressItem` for a row calls a static method on `_u6e0u6e8u6e5u6e5` with the list and an index, then casts the result. The binding code uses it with `position2` to set the row name. The click handler uses it with `index` in three branches: the copy-to-clipboard branch inside its try block, the `R.id.rowIcon` branch that opens the reused tip dialog, and the `R.id.tvAddress` branch that sets `context.currentUrl` and stores the item. The long-click handler uses it to assign `this.selectedItem` before reading the URL. The method's name is unclear and says nothing, even though all it does is positional list access.

The other adapters follow the same pattern: `LiveHeadersDialogAdapter`, `LiveUaDialogListAdapter` and `LiveUrlDialogListAdapter`, plus further files. So this is not a local cleanup. I plan to rename the helper to `get` on `_u6e0u6e8u6e5u6e5` and update every caller in the same change. Leaving any call site on the old name would break the build. I don't want a forwarding alias with two names either, because it would leave the unreadable name in place and readers would still wonder whether the two methods differ.

I am considering whether to go further: drop the helper and call `list.get(index)` directly, or give the lists a proper element type. Some callers already have `ArrayList<AddressItem>`, while this file holds a raw `ArrayList`. Either option would touch the casts and the way these lists are obtained. That widens the change, and it risks subtle differences if the helper does anything beyond a plain lookup. I haven't confirmed that yet, so its body still needs a look before I assume it is a bare `List.get`. Renaming and keeping the body as it is means each call site behaves exactly as before.

The edge cases are about indexes, and the rename must not disturb any of them. The clipboard branch depends on its surrounding try/catch to turn an out-of-range index into a message, as its comment says. The renamed call has to stay inside that try, not be moved out. In `tvAddress`, the comment promises that `currentUrl` and the stored item hold the same address. That holds only if both are derived from the single fetched `item`, so I keep that ordering. In the long-click handler, `selectedItem` must still be assigned inline before `LiveUtils.getUrl(ConfigFlagsP.getSelectedItem(this))` reads it.

Beyond the adapters shown, I need to search the whole project for remaining references to the old method name. Any reflective or string-based lookups of it also need checking, since a rename would break those silently. The casts to `AddressItem` stay, because the helper's return type is probably `Object`, given that every caller casts.

A test should pin down three things for each adapter. First, binding position n shows the name of the nth item. Second, each click branch operates on the item at the clicked index: the copy, the tip dialog and the selection. Third, a long click sets `selectedItem` to that same element. A case with an index outside the list in the copy branch should still end in the caught-failure path rather than an exception escaping the handler.